The view-binding classes for EmotionFragment and other screens look up their views through a helper with the unclear one-letter name `Utils.c`. That name is hard to read and does not match the descriptive `findRequiredView` used elsewhere in the bindings. The bindings should call a clearly named "find required view and cast it" helper, keeping the same results and error messages.

Right now the EmotionFragment binding fills `llEmotionLayout`, `rvEmotionType` and `vpEmotionView` by calling `Utils.c` with the source view, the resource id, a description such as "field 'llEmotionLayout'", and the expected class. Other binding classes use the same pattern, and the CategoryFragment binding already calls `Utils.findRequiredView` for its click target. Each call should become `Utils.findRequiredViewAsType` with exactly the same four arguments. I prefer that to keeping `c` and adding an alias, because an alias would leave two names for one operation. I also don't want `findRequiredView` plus a manual cast, because that gives up the typed lookup and the field-specific message.

Before I rely on it, I still need to check that `Utils` declares `findRequiredViewAsType` with this signature and generic return type. Every remaining caller of `Utils.c` across the binding classes has to move too, or any that are missed may stop compiling once the old helper is gone. A test should inflate the emotion layout and confirm that all three fields bind to views of the right types. It should also confirm that a layout missing one of the ids still fails with a message that names the field.